If a recording can't be loaded when StaticPlayRecord is called, for example because its file is missing, the error is printed and the player is still started on a player with nothing loaded. Playback should skip a file that fails to load, and the next valid file should still play.

Right now, in CalvoRaActivity's playback path, each catch for the IOException from preparing the player only calls printStackTrace and then falls through. The isPlaying check and myPlayer.start() then run on a player that never loaded a source. The recorder path has the same fall-through: it starts myRecorder after a failed prepare. The fix is to return from each of those catch blocks, and for the recorder also to release it and null it out so no broken instance lingers. Wrapping start() in its own try would only hide the problem, and it would leave the player in a bad state.

The test in EngineCallsTest should register an IOException with ShadowMediaPlayer.addException for a bad path and call StaticPlayRecord with it. It should then play the real path and assert that the player created last is STARTED on the correct data source. That pins down that one failure doesn't prevent later playback, which needs the java.io.IOException import.